The code generator reads its column mapping the wrong way. It decides whether to translate a column type by looking at the Java field's type name, not at the type declared in the column annotation. It also writes the import for the field's own class even when a different type is generated. Generated entities should use, and import, the Java type that the declared column type maps to. The beetl.properties stream should also be closed after loading.

Today the generator checks whether `ColumnType.getColumnTypes()` contains `field.getType().getSimpleName()`. It then calls `ColumnType.transType(column.type())`. So the test and the translation look at two different things. The list probably holds column type names, not Java simple names. If so, an annotated column type rarely matches, and the generated code falls back to the raw field type. The fix is to test `column.type()` directly, which is the value that gets translated. The import line has the same problem. It always imports `field.getType().getName()`, so a translated field would import a class it no longer uses and miss the one it needs. I'll build the import from the resolved `ef.getColumnType()`. For that I cast it to `Class<?>`, which assumes `transType` returns a Class. I still need to confirm that. The import set already removes duplicates.

Separately, `properties.load(Files.newInputStream(...))` never closes its stream. I'll wrap it in try-with-resources, which needs an `InputStream` import. Tests should cover three things. A field whose annotated column type is in the list gets the mapped Java type and that type's import. A field whose column type is not in the list keeps its own type and import. Two fields sharing a type still yield one import line.